The send history screen has fallen out of step with shared code that was recently renamed. Its delete-all confirmation and its removal of sent entries should work again against the current confirm dialog and history listener, so clearing history keeps working.

Right now the delete-all menu path builds a ConfirmDialogFragment and attaches its OK handler through setPositiveListener. Other callers, such as LoginDialog and HistoryFragment, now use setPositiveButton for the same thing, so the dialog's method has probably been renamed. I'll switch to the new name and keep the handler body as it is, including the clear-then-reload behaviour described in its comment. The other choice would be to keep an alias on the dialog, but a plain rename matches the rest of the project.

The second problem is in the loop over MultiSendEntry objects. For each entry where isSent() is true, it calls historyListener.deleteHistoryItem(entry.id). I plan to pass entry.kind instead, probably because the listener's delete method now takes that value. I still need to check its parameter type, and whether kind really picks out the right rows when several sent entries share it. A test should check that confirming the dialog starts the deletion, and that the listener is called once for each sent entry and never for unsent ones.